The looper helper is referred to as app.compat.CompatItemH. The name says nothing about what the class does and sits outside the platform tools package. Every injector, field, parameter and subclass should use app.platform.tools.android.compat.LooperUtils instead, so callers see a meaningful, properly placed type.

In the members injector, injectGridTaskRunner and injectItemsBackupSyncConfig still take app.compat.CompatItemH and assign it to GridActivity.taskRunner and ItemsBackupScreenActivity.syncConfig. Those activity fields are moving to LooperUtils. If the injector keeps the old parameter type, those assignments stop compiling, or they break once CompatItemH goes away. The fix is simply to change the two parameter types to the fully qualified LooperUtils. I keep the fully qualified form because this file already spells types out inline instead of importing them. The method names and bodies stay the same.

Other code that used CompatItemH moves the same way. That covers TaskExecutor, CompatHelper and ExecutorProvider as subclasses, the SyncManagerServiceUtils interface and its Wl implementation, and several fields in fragments, services and the application. I still need to check whether any other injector methods in this file mention CompatItemH. The test is that the app builds and the two activities receive a LooperUtils instance through injection.